The photo list adapter no longer lines up with the screen that hosts it. Tapping the quarantine icon on an attachment calls the long-click photo handler, and tapping the scan-in-progress spinner calls the ordinary photo-click handler. So the host's quarantine and scan-in-progress dialogs are never reached through these taps. The adapter also dereferences an attachment's local path and sync status as if they were always set, but they can be missing. I want each icon tap to reach its own handler and open the right dialog, and I want the listener contract to cover what the host implements.

The listener interface in PhotoAdapter declares onPhotoClicked and onPhotoLongClicked, and both take a nullable uuid. The quarantine icon's click handler calls onPhotoLongClicked, and the progress bar's handler calls onPhotoClicked. The hosting fragment already overrides onQuarantinedImageClicked and onScanInProgressImageClicked with a non-null String, and those overrides show the scan-status dialogs. So the adapter and its host disagree on names and on nullability. In onBindViewHolder, the code calls item.localPath.startsWith("http") directly, yet the next line falls back with `item.localPath ?: ""`, so localPath is clearly nullable. The sync-status check also reads item.syncStatus.status without a null guard.

I could keep the old names and change the fragment to override them. But "long clicked" for a plain tap on a quarantine icon is misleading, and the fragment's names already describe what happens. So I'm renaming the interface methods to onScanInProgressImageClicked and onQuarantinedImageClicked. Their parameter stays nullable, because the uuid the adapter passes is String?. The fragment's overrides then move to String? to match. For nullability I'm using safe calls. A null localPath then counts as "not http" and goes down the IO loading path with an empty string, which matches the existing fallback. A null syncStatus compares unequal to SYNCED, so the item is treated as unsynced for the delete-option check.

The interface also has to cover what the fragment and the click handling depend on. I'm adding abstract getCapturedByLabel, confirmDeletePhoto and showEmptyState. I'm also renaming setItemChecked's second parameter to isNewPhoto, since that is what the flag means. onPhotoChecked and canSelect become default methods that delegate to setItemChecked and canEdit, so implementers don't duplicate that logic. Every implementer of PhotoAdapterListener still needs a look so it provides the new abstract members. ItemClickListener now gets a fourth argument, 7. What that value means is unclear to me, and I still need to check it against the constructor before relying on it. The fragment's injector wiring also moves to the new builder at the same time.

Tests should pin down four things. A tap on the quarantine icon calls onQuarantinedImageClicked with the item's uuid, and a tap on the progress bar calls onScanInProgressImageClicked. A null localPath takes the local loading branch. A null syncStatus behaves as unsynced in the delete-option path. And onPhotoChecked and canSelect forward to setItemChecked and canEdit.